The Compose screen code carries explicit casts that add nothing. Examples are casting a Composer parameter back to Composer, casting the result of consume on a composition local to Context, and casting an already typed CountryCodeViewModel to itself. These casts clutter the screens and hide the real types. They should go, with behaviour left exactly as it is.

In EmailConfirmScreen the $composer parameter is assigned to $composer2 through a (Composer) cast. The LocalContext lookup is cast to Context. The view model from ViewModelProvider.get is already declared as CountryCodeViewModel, yet it is cast again when assigned to loader. The first and last casts are plainly identity casts. The consume cast is redundant only if consume is generic over the local's value type, which the same edit in sibling screens probably relies on. The same pattern turns up in PasswordEnterScreenKt, AcceptTermsSheetKt, ConfirmationHelpScreenKt, LambdaDispatcher2 and PhoneConfirmScreen, so I want to clean them all together and keep the style consistent.

I drop the casts rather than rename or restructure anything. The group keys, changed-flag masks and call order stay identical, because Compose depends on positional groups. One edge case is the string-building sites in other files, where a cast is removed inside concatenation. These need getValue to be typed as String, or a non-String value no longer makes the cast fail. In LambdaDispatcher2 the Context import probably becomes unused. A build that type-checks, with the screens still rendering, is the main test.